Image options across the app are built through more than one `ImageOptionsFactory` entry point, so avatars and cover images may not start from the same baseline settings. Every image-loading call site, including the bound-account avatar in `PhoneBindListAccountActivity`, should build its options from the one shared default builder.

In `PhoneBindListAccountActivity` the avatar options start from `ImageOptionsFactory.createOptionsBuilder()`. On top of that the activity sets the `ic_circle_avatar` stub and empty-URI images and a rounded displayer whose radius, white border and FIT_XY scale type are configured just above. Elsewhere the same kind of work calls `newOptionsBuilder()`; `BoxCellView` does this for its cover images. The factory probably has overlapping builder methods, and each may set different base defaults. I want every caller on `createDefaultOptionsBuilder()` so the base settings come from one place.

I prefer renaming call sites over keeping the older methods as aliases. Aliases would let callers keep drifting apart. Since the older entry points may then go away, every caller in the project needs to be found and moved. For this activity, the stub, empty-URI image and displayer are chained after the base builder, so they still apply over the defaults. A check should confirm that the avatar still shows as a rounded, bordered image with the placeholder when the URI is empty.